Home-screen widgets have nowhere of their own to keep the articles they show. I want each widget feed's articles stored per feed, apart from the reading history, so that widget fetches don't end up in history and a widget can show what it already holds without going to the network each time. On a refresh, or when nothing is stored for a feed yet, the feed should be fetched and only articles whose links aren't already stored for that feed should be added. The newest should come first. Existing installs need the new storage when they upgrade.

The provider exposes six tables today. Each URI path equals its table name, and every operation switches on the UriMatcher code and throws IllegalArgumentException for anything it doesn't know. Articles are kept in the history table, listOfHis, which is the reading history, and isArticleInHistory checks membership there by link. Widgets need a per-feed store of articles they have fetched. That store has different meaning from "what the user has read", so writing widget fetches into listOfHis would blur the two.

I'll give widgets their own table with the same columns as the history table, keyed by feedId. RSSDatabase gets a WIDGETS_TABLE name and a CREATE TABLE IF NOT EXISTS statement. That statement runs from onCreate for fresh installs and from onUpgrade for existing ones, and DB_VERSION goes from 17 to 18 so that SQLiteOpenHelper calls onUpgrade at all. IF NOT EXISTS matters because the later part of onUpgrade runs on every upgrade whatever oldVersion is, and the statement must not fail if the table is already there.

In the provider, I'll add a WIDGETS match code, a CONTENT_WIDGETS_URI built from the table name so the path still matches the table, and a matcher entry. I'll also add the matching cases in delete, insert, query and update, each doing what the other tables do. Insert returns the row URI with the id appended and notifies on it. The class comment changes from six tables to seven.

The real work goes in a static helper, getHistoryForChannel, which takes the context, feedId, feedLink, a news flag and a refresh flag. It reads the stored articles for the feed ordered by pubDate DESC. If refresh is asked for or the list is empty, it asks RSSHandler for the latest 15 articles of the feed and inserts each one not yet stored. It sets feedId, new from the news flag, viewed 0, the text fields and image, and the feed's own date string in pubDateStr. For the sortable pubDate it uses DateUtils.parseDate when the feed gives a date, and the current time otherwise. Any exception while fetching is logged with the feed link. After that the table is read again, so the caller gets whatever is stored even when the network fails. The returned objects are the parsing package's Article, which carries a viewed flag for this purpose. I spell the type out fully qualified so it can't be confused with any other Article type this file may reach.

On edge cases: an item with no URL is skipped, since the link is the duplicate key. Links are trimmed both before the stored-check and before writing, so whitespace around a link doesn't create a second row. The check is scoped to the feed, so the same link under two feeds gives two rows, which I think is right for separate widgets. When reading, I only set the image if the column isn't null, which keeps Article's default empty string. viewed comes back true only for 1.

A test should place a widget through its configure activity against the local news server and check that it shows the feed's titles. It should also check that a second read without refresh doesn't fetch or duplicate, that refresh adds only links not already stored, and that the reading history stays untouched by widget fetches. Besides that, I want a test that an install upgraded from version 17 ends up with the widgets table. Callers of the widget code in other files probably need to switch to the new helper, and I still need to look at them.